In a wide window, the settings screen should show its section list as a sidebar beside the open page. Today the card meant to hold that list throws UnsupportedOperationException, so the wide layout cannot render. The sidebar should appear, open a section's page when tapped, and stay visible afterwards.

Right now FlowBuilder.build throws UnsupportedOperationException, so any composition that reaches it fails. It is the card that wraps the settings sidebar's section list, which the wide-window layout needs. Nothing custom is required here. I delegate to Base.Card and pass along the content and the composer arguments unchanged. The first parameter is typed as Object, so I cast it to a Modifier only when it is one and pass null otherwise. I am probably relying on Base.Card to fall back to a default modifier when given null, and that still needs a look.

The sidebar's search results in ComposeUtils.SearchResults also need filling in at the same time. They list matching sections and tweaks, and tapping one hands the item onward. For the test, I'll run a Robolectric case at w1000dp width and open the activity through the application-preferences intent. It should assert that the dynamic-island entry appears, that tapping it shows the music-and-live-progress page, and that the dock entry is still visible beside that page.